Screens get their NavController through several different NavigationHelper wrappers, which live in unrelated packages such as nav, navigation and barcode.internal and use differing method names. We want every screen, starting with the credit card request dictionary picker, to obtain its NavController the same standard way, so navigation code is consistent and easier to maintain.

In the dictionary fragment, after an item is picked and Analytics.sendResult fires with the bundled item and args.code, the screen pops itself via NavigationHelper.findNavController(this).popBackStack(), importing the helper from nav. Other screens reach the same thing through barcode.internal.NavigationHelper or navigation.NavigationHelper, under names like findNavController, getController, navController and from. These all appear to do the same job, resolving the fragment's NavController, but the scattered copies make it hard to tell. Rather than settling on one of the homegrown helpers, I'll call androidx's NavHostFragment.findNavController directly, since that is the standard entry point and needs no wrapper.

The edit here is just the import and the call site. The pop has no arguments, so its behaviour should stay the same, assuming the old helper simply delegated. That should still be confirmed, in case any wrapper adds a fallback or catches exceptions for fragments that sit outside a nav host. The other call sites move in the same way, Java binding classes included, and once nothing refers to the helpers they can probably be deleted. A test should check that choosing an item still sends the result before popping back exactly one destination.